The "my card" screen, which shows the doctor's invite QR code and lets them save it to the gallery, calls utility classes with short names like aa, af and q, and methods like a and b. Nobody can tell from these names what the calls do: turn a dp size into pixels, find the SD card root, or write a bitmap to disk. The screen should call the utility library's descriptively named classes and methods instead. Behaviour stays exactly as today: the same QR size, the same save location, and the same success message.

Today the screen gets the QR width with af.a(200), and it probably means 200dp converted to pixels. It builds the save path as aa.b() plus "DCIM/camera/", the user's uid and ".jpg", then writes the bitmap with q.save as JPEG. On success it shows a toast with the path and broadcasts a media-scanner intent. These names are unclear. That makes the code hard to review and ties it to class names that, probably, no longer match what the build should link against.

I want the named blankj utilcode classes: SizeUtils.dp2px for the width, SDCardUtils.getSDCardPath for the root, and ImageUtils.save for the write. I could wrap these in small local helpers, but that would hide the library behind a second layer of names. Calling the library directly keeps each call easy to check. The catch is the path. The concatenation relies on getSDCardPath ending with a separator. I still need to confirm that against the library, or files will land in a mis-joined directory. Naming files after the uid stays as it is, so each save for the same user still overwrites the last one.

The same cleanup is spreading elsewhere. PatientShareDialog moves its toasts to ToastUtils.showLongToast. PickContactsActivity switches to the real RecyclerView and LinearLayoutManager method names and to PinyinUtils.ccs2Pinyin. Other callers of these short names probably need the same treatment. A test should check three things: the QR bitmap is created at dp2px(200), the saved file appears at the SD root plus "DCIM/camera/<uid>.jpg", and the success toast shows that exact path.